Document has no way to carry an ad's source tag, user agent or integer flags, and summary3 cannot be assigned from outside. Callers that build or fill in a Document need to set these values so that later processing and reporting can use them.

Today Document holds fields such as dynamicModel, dataFlag and originLabel. setFlagsBinary writes a string into dataFlag. There is no place to keep a source tag, a user agent or a numeric flags value. A summary3 field exists, but there is no setter for it, so code outside Document cannot fill it in. The code that fills in Document is probably changing at the same time and needs these setters.

I am adding three private fields, sourceTag, userAgent and an int flags, with plain setters, plus a setter for summary3. I am keeping the int flags separate from dataFlag rather than parsing it out of the string, so setFlagsBinary keeps its current meaning. flags starts at 0 when it is never set. I still need to check whether getters or serialization should expose the new fields. A test should set each value through its setter and check that it is stored, and also check that setFlagsBinary still writes only dataFlag.